The ad and image-loading classes still keep their weak and soft references, lists and maps as raw types. That forces an explicit cast on every get() and makes the compiler warn about unchecked operations. The element types should be stated in the declarations, so the compiler checks them and the casts go away. Runtime behaviour must not change.

In BannerRequestListener, viewRef and listenerRef are raw WeakReference fields. Both callbacks cast what get() returns: requestCompleted casts to View and AdListener, and requestFailed casts to View, then to AdListener after the code-12 check. Nothing tells the compiler that viewRef holds a View, so a wrong assignment would only show up as a ClassCastException inside a late callback. The same thing happens in RefreshHandler (MMAdView), ImageViewCallback (SoftReference to ImageView), ImageLoader's pending list with its consumer in ImageLoadThread, and SoftBitmapCache's HashMap of SoftReference to Bitmap. I parameterize all of these together so the declarations and their uses stay consistent. The pending list and its remove(0) call also have to agree across the two files.

I write out explicit type arguments on the constructors rather than the diamond. That keeps working if the project's source level is older, which I'd still check. The reference semantics do not change: the fields stay weak or soft, and the existing null checks after get() stay where they are. That covers collected views, and covers SoftBitmapCache returning null even when hasBitmap is true. The cast of view.getTag() to String in ImageViewCallback is unrelated and stays. Because behaviour is identical, the main check is a clean compile with the rawtypes and unchecked warnings gone. A test could confirm that requestFailed with code 12 still leaves the view and listener untouched, and that a collected view makes the callbacks a no-op.